The coin products the game registers when billing starts are still built as hint goods, and the pending-purchase check still routes through the hint class. Coin purchases should be handled by the general goods type, so that buying, confirming and consuming coins works end to end.

Right now, when the game passes its "#"-separated SKU list, each entry becomes a HintGoods with MainActivity, the SKU, 0 and true. The handler that finds a pending purchase passes the first one to HintGoods.Certify. The hint class is the wrong owner for coin products. I'm switching both spots to CustomGoods, keeping the same constructor arguments, and calling CustomGoods.Verify for the pending purchase. I'm not adding a branch by SKU, because every entry in this list is a coin product. CustomGoods still needs a check that it has a matching constructor and a static Verify taking a Purchase.

Only purchases.get(0) is handed on per check, so several paid purchases have to be confirmed one after another. A test should buy two coin SKUs and confirm each in turn. It should then check that the game gets one certify callback per purchase, in purchase order, and then one OnPurchaseSuccess per SKU. A cancelled purchase, or a SKU that was never registered, should send nothing to the game.